Before every call to NetworkUtils2's static helpers (isServiceReady, syncAccount, getState), this file and many others first call NetworkUtils2.getInstance() and discard the result. The line does nothing but add clutter and suggest state that isn't there. Drop these calls everywhere without changing how any call site behaves.

In this file, three places call NetworkUtils2.getInstance() as a bare statement and then immediately call NetworkUtils2.isServiceReady. The first is the id-relation request. The second is the PENDING loadTask execution. The third is the check after adapter.notifyDataSetChanged(). The returned instance is never stored, and the helper it guards is called statically, so the call has no visible purpose. The same pattern appears in many receivers, listeners and activities that use isServiceReady, syncAccount or getState. Those sites should be cleaned up in the same pass so that none remain. An alternative would be to switch the helpers to go through the instance. That would add churn for no benefit, so I will delete the calls instead.

The one thing to check is whether getInstance() does any needed lazy setup as a side effect, such as initializing fields the static helpers read. I still need to look at NetworkUtils2 itself to confirm. If it does, that setup should move into the class rather than depend on callers. A test should pin down that isServiceReady and syncAccount give the same results when getInstance() has never been called.